The profile writer has fallen out of step with the radar model and the V1 controller. The custom sweep and custom frequency readback paths treat what the V1 returns as plain integer ranges, while sweeps elsewhere are modelled by the radar model's sweep type. The firmware checks call a version accessor on the controller rather than the firmware-version accessor the controller uses for band ranges. The writer should again build cleanly and agree with the rest of the app, so profile writing, sweep verification and the 4.0 user-settings branch behave as intended.

The writer drives a long asynchronous chain of Bluetooth calls. Two parts of it no longer match the code around it. In the custom-frequency and custom-sweep readback steps, the lambdas given to bluetoothService.readCustomSweeps cast the untyped result to List<IntRange>. They then pass it to applyCustomFrequencies and applyCustomSweeps, whose parameters are declared as java.util.List<IntRange>. In three places the code asks the V1Controller for getVersion(): twice as the firmware argument to readSweepData, and once in the branch that decides whether firmware 4.0 or later gets user settings written directly or needs the current settings read first.

The radar model has a SweepDefinition type for sweeps, and that is probably what the connection now returns from a custom sweep read. Casting that result to List<IntRange> is an unchecked generic cast, so it would not fail at the cast. It would fail later, wherever an element is used as an IntRange. For the version calls, V1Controller already uses getFirmwareVersion() when it builds band ranges through BandRanges.rangesFor. So the firmware accessor has that name, and getVersion() is probably gone or means something else. I still need to check which of these applies.

For the sweeps, I'll keep the lambda structure and only change the element type. Both casts become List<SweepDefinition>, and both apply methods take java.util.List<SweepDefinition>, with the SweepDefinition import added next to the other radar model imports. I could convert SweepDefinition values back into IntRange inside the writer, but that would keep two models of one concept and push a translation step into every caller. I'd rather follow the model's own type. The bodies of applyCustomFrequencies and applyCustomSweeps still need a look, because any access written for IntRange, such as lower and upper bounds, must match what SweepDefinition exposes. The same applies to whatever stores these lists into the Profile.

For the version, I'll call getFirmwareVersion() in all three places, so readSweepData gets the same firmware value that band-range selection uses. The comparison in the user-settings branch stays as it is: >= 4.0. So 4.0 itself still goes down the direct-write path, and anything below it still reads the user settings first. This only holds if getFirmwareVersion() returns a number on the same scale as the old accessor, for example 4.0 and not an encoded integer. That needs checking, since a scale mismatch would quietly send every device down one branch. The controller also has a new getSweepDelaySeconds() that returns 1. The writer doesn't need it for these fixes, so I won't touch the write-delay logic here.

A few things to watch. The readCustomSweeps callback may hand back a null result together with an error string. The apply methods already receive the error separately, and the cancelled check at the top returns early. The cast itself is harmless for null, so the existing error handling keeps working as long as the bodies test the error before using the list. An empty list should be treated as the V1 reporting no custom entries, not as an error. Other callers of applyCustomFrequencies or applyCustomSweeps may exist, for example tests or other writers. Because these methods are public, their signatures change, and those callers need updating.

Tests should pin down the following. A custom sweep readback delivers SweepDefinition elements that end up in the profile unchanged. A null result with an error takes the error path and does not throw. The user-settings branch chooses direct writing for firmware exactly 4.0 and above, and the read-first path just below it. The version passed to readSweepData should equal the controller's getFirmwareVersion(). With a fake connection that records its arguments, that is easy to assert.